The Robolectric journey tests under AppTestBase each carry their own plumbing. They log in by calling QbTestUtil.login() at the top of every test or by writing SpUtils keys by hand. They reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() for dialogs, cast views to TextView to read text, poll ShadowToast by hand, and call QbTestUtil.get(server, …) to query the fake API. The same steps are written differently in different test classes, which makes the tests noisy and easy to get wrong. The Q&A answer tests should use the common base-class helpers for login, major selection, dialogs, text and API reads.

In the Q&A answer test, each test method begins with QbTestUtil.login(). The resume prompt and the submit confirmation are both reached through ShadowDialog.getLatestDialog() and its decor view, and clicked with QbTestUtil.tap. The saved answer is read back with QbTestUtil.get(server, url). Displayed counters are read with ((TextView) findViewById(...)).getText().toString(). None of this is wrong, but PayTest and QbBookTest do the same jobs with their own private copies. PayTest, for example, has a private click(View, String) walker and sets user_id and token in SpUtils by hand. The helpers are moving into AppTestBase, which now imports ShadowDialog, ShadowToast, SpUtils and the HTTP classes and gains waitToast, so each test class should switch to them.

For this class I move login into a @Before method named loggedIn. It calls login() and then major("临床执业医师", "11", "医学"), the same pair QbBookTest uses. Both tests here need a logged-in user, so one setup method fits better than repeating the call. Selecting the major is new for this class. I expect the base login no longer implies a major, and the Q&A activity probably depends on one. Whether QAAnswerCardActivity really needs pro and pro_id still needs a check, but matching QbBookTest keeps the fixture the same across question-bank tests.

The dialog access turns into dialog(), and taps on a labelled button turn into clickText(dialog(), "提交") or clickText(dialog(), "确定"). Text reads go through text(activity, id), and the fake-server query goes through api(url). Once that is done, the ShadowDialog and TextView imports are no longer used here, so they go. QbTestUtil.answer stays because it seeds a saved answer, which is question-bank specific and not plumbing. I could have kept QbTestUtil as the shared home for these helpers. But dialog, text and toast handling are not specific to the question bank, and PayTest already needs them. That makes AppTestBase the natural place.

There is one edge case in the resume-prompt wait. The condition has to keep its null guard, dialog() != null && shows(dialog(), …), because the prompt appears only after the activity loads and dialog() can be null on early polls. I call dialog() twice inside the lambda. That is acceptable because each call should return the latest dialog. I also assume text() returns a String, so the assertEquals("1", …) and assertEquals("2", …) checks compare the same way the old getText().toString() did. I'll confirm clickText matches the whole text exactly, as the old QbTestUtil.tap and PayTest's click did. Otherwise "确定" could hit a different view.

Beyond this class, PayTest drops its own login and click helpers. QbBookTest stops using QbTestUtil.login and QbTestUtil.get and moves its row tapping into a local tapRow. The remaining QbTestUtil helpers that no caller uses any more probably need to be removed or trimmed. I'll search for leftover callers before deleting them.

The tests should still pin down the same behaviour as before. A typed answer is stored for userId u1 under categorySubId qs12. The evaluation screen shows "1" done and " / 2" with a time label, and its resolve button shows the reference answer. Reopening after a saved answer to q7 offers to resume, restores "顺浓度梯度" and lands on question "2". These outcomes are not changing, so if the suite passes both before and after, the move to the shared helpers is confirmed.